The course detail screen has two rough edges. When loading the next page of rooms fails, the list footer keeps showing the loading state, and the user has no way to retry. The next attempt would also skip the page that never arrived. Picking an image can also go wrong. A downloads document with a non-numeric id crashes the screen. A pick that resolves to no path still shows and uploads a null path. A failed load-more should show a tappable failure footer that asks for the same page again. Image picks that cannot be resolved should do nothing.

Today onLoadFailed only dismisses mLoadingPopupView and stops swipeRefreshLayout. That covers a failed first load or pull-to-refresh, but not a failed load-more. The adapter's load-more module stays in its loading state, so the footer spins forever and never offers a retry. The page counter has probably already been advanced before the request goes out, so a later successful load would request the page after the one that failed. I want a failed load-more to leave the state as if that page had never been requested, and to tell the footer it failed.

The module itself tells me whether the failure belongs to a load-more: getLoadMoreModule().isLoading() is true only while a load-more request is in flight. So inside onLoadFailed I check that flag. If it is set, I decrement mPage and call loadMoreFail(). I still need to look at the load-more listener to confirm it increments mPage before the request and that tapping the failed footer goes back through the same listener. If both hold, a retry asks for the same page. I prefer this to threading a "was this a load-more" flag through the presenter, because the adapter already tracks that state. A refresh failure leaves isLoading false and keeps its current behaviour.

The image path has several holes. For the downloads provider, the document id goes straight into Long.valueOf. On newer systems that id can look like "raw:/storage/…", which throws NumberFormatException and takes the activity down. A "raw:" prefix means the rest of the id is the file path, so I take the substring after the four characters. A digits-only id keeps the existing public_downloads lookup, checked with TextUtils.isDigitsOnly. Any other id leaves the path null. Separately, getImagePath calls getColumnIndex on DATA and passes the result straight to getString. A provider without that column returns -1, and reading that index fails. I guard on the index being non-negative, and the cursor is still closed on every path.

Once every branch can legitimately yield null, handleImageOnKitKat has to stop before displayImage and mPresenter.loadUploadData when imagePath is null. Otherwise we show and upload a null path. Returning early is the right outcome: the user just stays where they were and can pick again. The javadocs on onLoadFailed, handleImageOnKitKat and getImagePath need updating to match. A sibling answering activity uses the same picking logic and should get the same downloads-id handling, which is why it also gains the TextUtils import.

For tests, the load-more case matters most. In the course detail test, the server should hold page 2 past the client's read timeout. The test then scrolls to the end and waits for the footer status to become Fail. After tapping the footer, it checks that the list reaches 14 rows with the expected names at positions 6 and 13 and ends in the End status. That pins both the failure footer and the same-page retry. The image-picking edge cases depend on content providers and are harder to exercise in that harness. I would at least make sure a "raw:" id and a non-numeric id no longer crash.